The location screen draws its map through a set of in-house wrapper types with unclear, single-letter methods (mapView.a, b, c, d, e) and a hand-built lifecycle step in onResume. This is hard to read and easy to break, and it does not match what the Google Maps SDK expects. I want the fragment and its map callback to use the SDK's own marker, circle, map and MapView lifecycle calls directly. The marker, accuracy circle and camera should behave exactly as they do now, and the map should still refresh on every location update.

Right now LocationFragment keeps its marker in a field typed IdRef and its accuracy circle in a field typed MapHandle. It drives the MapView through methods whose names tell me nothing: a(callback) on every update, b(savedInstanceState) at view creation, c() on destroy, d() on low memory and e() on pause. onResume is worse. It reaches into mapView.n, treats it as a LifecycleDelegate, and runs a LifecycleStep with argument 1 through runStep. Nobody reading this can tell that these calls forward the MapView lifecycle, and nothing stops them from drifting away from what the SDK requires.

The fix is to use the public Maps SDK surface throughout. The fields become com.google.android.gms.maps.model.Marker and Circle, and the update path calls getMapAsync with the LocationMapCallback. The lifecycle hooks forward to onCreate, onResume, onPause, onDestroy and onLowMemory on the MapView. onResume shrinks to a single mapView.onResume() and no longer depends on a delegate field inside the view, so the LifecycleDelegate and LifecycleStep imports go away. I could keep the wrappers and just rename their methods, but that keeps a parallel API that has to track the SDK by hand. Calling the SDK directly is shorter and clearer.

LocationMapCallback has to move with the fragment. It implements OnMapReadyCallback and receives a GoogleMap in onMapReady. It builds a MarkerOptions with position() and an orange default marker from BitmapDescriptorFactory, and it keeps the same rule: add the marker on the first call and only setPosition on later ones. The circle branch still builds a CircleSpec, so I need to check that path and convert it to CircleOptions, or the types will not line up with the Circle field. The camera move at zoom 14 for accuracy worse than 200 m and 16 otherwise should go through CameraUpdateFactory and the GoogleMap. The early return when fragment.latitudeText is null stays as it is.

Some smaller moves happen alongside. DispatchTask and TaskRunner now come from app.constraints and app.printer, so the imports follow them. The global-layout listener on infoLayout and autoPanel gets a name that says what it does: it reacts to layout being ready, not to touch. Both call sites keep their 0 and 1 modes. The unchanged parts stay as they are. onViewCreated still resets controller and listenerFragment to null after map.onCreate, onDestroy still nulls mapView after destroying it, and the update method still asks for the map on every update, including ones that fail the accuracy check.

There are edge cases to keep in mind. getMapAsync may deliver after the view is gone, which is why the latitudeText null check matters. Because both shape fields are reset in onViewCreated, a recreated view adds a fresh marker and circle instead of moving stale ones. I should also check whether onStart, onStop and onSaveInstanceState forward to the MapView, since the SDK expects them and this file does not touch them. The other places that used the old wrapper types probably need the same conversion before the build is clean.

A test should pin down four things. The first update adds exactly one marker and one circle, and later updates move them instead of adding more. The camera zoom is 14 when accuracy is above 200 m and 16 at or below it. Each fragment lifecycle callback reaches the matching MapView method once. The map callback fires even for updates that do not pass the accuracy check.